The report-parameter dialogs name their labels in ways that hide what they show. In DlgREOMSC the label reading "Selecione o Bimestre:" is called labMes, and the one reading "Exercício:" is called labMes1. Neither label has anything to do with a month. The same misleading names are used in the sibling dialogs. Anyone working on the show/hide logic for the bimester and quadrimester controls can easily reach for the wrong label. I want each label's field name to match the text it displays, consistently across these dialogs, with no change to what the user sees.

Today DlgREOMSC declares two JLabel fields, labMes and labMes1, alongside labMes2. In initComponents, labMes gets the 11-point plain Dialog font and the text "Selecione o Bimestre:", and it sits above comboBim. labMes1 gets the same font and the text "Exercício:", and it sits above spiAno. labMes2 is the one whose text is later set to "Quadrimestre", and it goes with comboMes. So the "Mes" family of names covers a bimester label, a fiscal-year label and a quadrimester label, and none of them is a month.

The cost shows up in the mode-switching code further down. In three branches it calls labMes.setVisible(false) next to comboBim.setVisible(false) or labMes2.setText("Quadrimestre"). Reading "hide labMes" while the quadrimester controls are being shown makes it look as if the month label is being hidden. That invites mistakes when someone adjusts which controls appear for each report type.

I'll rename labMes to labBimestre and labMes1 to labExercicio. Every use moves with the rename: the field declarations, the constructor calls, the font and text setup, both the horizontal and vertical GroupLayout groups, and the three setVisible(false) calls. The label texts, fonts, sizes and layout gaps stay exactly as they are, so the dialog looks and behaves identically.

I'm deliberately leaving labMes2 alone in this pass. It is the label tied to comboMes, and its text is set at runtime. Renaming it would mean deciding whether it is really a month or a quadrimester label in each mode, and that is a separate judgement. I'm also not merging these dialogs or pulling the labels into a shared base class, even though they are clearly near-copies. A pure rename keeps the risk close to zero.

For consistency I'm applying the same rename to the sibling dialogs that use the same pattern: DlgREO and DlgRGF get both renames, and DlgGestaoFiscal and DlgDividaLiquida get labMes1 → labExercicio. DlgRGF's text reads "Exercicio:" without the accent; I'm leaving that string as it is. A few things probably still need a look: whether each dialog has a builder form file that refers to the old component names, and whether any code outside these classes touches these private fields. Since the fields are private, the compiler should catch any leftover reference inside each class.

There is no behavioural test to write for a rename. The useful check is that the project compiles and that the dialog still lays out the same way. A lightweight UI test could open the dialog in bimester mode and assert that the label above comboBim reads "Selecione o Bimestre:" and the one above spiAno reads "Exercício:". It could then switch to the quadrimester path and confirm the bimester label is hidden while labMes2 reads "Quadrimestre". That pins down that the renamed fields are wired to the same controls as before.